The ad display controller's method and variable names describe the wrong actions, which makes the ad flow hard to follow and easy to misuse. The method named as if it shows an ad only reports whether one is ready. The one named "load" hands a callback to the delegate's show call. The one that sounds like it shows an ad actually destroys it. The session hook is named after timer ticks but receives the time the app spent in the background. The names should match what each piece does, with behaviour left exactly as it is.

Right now the controller's public surface misleads anyone reading the callers. `tryShowAd` returns `isAvailable(context)` from a `FullScreenVideoService` delegate and false without one, so it is a query, not an action. `loadAd` passes the callback to the delegate's `show`, and `BaseActivity` calls it from onCreate. `showAdWithListener` calls the delegate's `destroy` and is invoked from `BaseActivity.onDestroy`, where the comment talks about dismissal reaching `onAdDismissed`. That comment reads as if an ad is shown on destroy, which is misleading. `onSessionTick` takes a `tickUntilFinished` argument, but the caller passes `getBackgroundDuration()`, and its comment speaks of "remaining" time.

The cause is naming, not logic, so I am fixing it by renaming and keeping every body identical. The new names are `isAdLoaded`, `registerAdCallback`, `releaseAd` and `onSessionStart`, with the parameter becoming `backgroundDuration`. I am also rewriting the session comment. It should say the counter grows while the app was in the background for at most 60 seconds and up to `sessionThreshold`; otherwise `showAdIfDue` runs and the counter restarts. The check stays `backgroundDuration <= 60000`, so a 60000 ms absence still counts as short. The private `showAdFallback` is only reached when `PrestrainManager.getInstance().isPrestrain()` is true. It is probably meant to show an ad that was already preloaded, so I am calling it `showLoadedAd`. I am renaming the public methods outright rather than wrapping the old names as deprecated aliases. Keeping both sets would preserve the confusion, and the callers are few.

The local `timeInterval` is really an absolute expiry timestamp read from `KEY_NO_AD_EXPIRE`, with -1 meaning never set. It is compared against `System.currentTimeMillis()`. I am renaming it to `noAdExpireTime` here and in the same pattern in `BannerAdManager` and both methods of `AdRouter`, so the convention reads the same everywhere. The conditions stay the same apart from the variable name, including `AdRouter`'s reference comparison `bannerAdConfig != config`. The -1 sentinel and the `KEY_IS_BUY_REMOVE_AD` early return are untouched.

Callers have to move with the rename. `BaseActivity` needs its onCreate, session-start and onDestroy calls updated, and the onDestroy comment should say the ad and the callback registered in onCreate are released with the screen. `AdsTest` calls `tryShowAd` on two activities and must switch to the new query name. Any other references, such as other activities, modules or string-based lookups, still need a search before I finish.

For tests, the existing `AdsTest` case should keep asserting that the query returns true for the activity whose interstitial is available and false for the other one. That pins down that the rename did not change the delegate routing. It would also be worth checking that the session hook still counts an exactly 60000 ms absence as short. The screen-open counter should still choose the preloaded path only when prestrain is on.